The perf-parameter event type is written as the bare number 10 in three places: the onEvent check, the unregister call and the registration JSON. The number says nothing about its meaning, and the three copies could drift apart. Each use should refer to one named, shared definition of the event type.

Right now `onEvent` forwards data to `mDataChangeListener` only when `eventType == 10`. The cleanup path calls `unRegisterEvent(10)` when a data listener exists. The periodic-data request puts `"eventType", 10` into its JSON. All three must agree, or registration, delivery and unregistering stop matching, and nothing in the code ties them together or says what 10 means. I'll point all three at `GLConstants.LabEventType.PERF_PARAM_UPDATED`. I'm assuming that constant exists, or that I add it, with the value 10, so nothing changes at runtime. That needs checking along with its type: `data.put` and `unRegisterEvent` should still receive an int.

I'm not making a local private constant, because the event type is shared with other SDK code and belongs with the other lab constants. Alongside this I'm renaming `isGameLabConnected2` to `isGameLabConnected` in `ConnectionManager`, including its caller. A test should confirm that data of that event type reaches the listener and that the outgoing JSON still carries the value 10.